For WMF metafiles without a placeable header, whose bounds are found by walking the records, BoundsContext.getPlaceableBounds returns the logical bounds in record units instead of the area the drawing actually covers, so the metafile's position and size come out wrong. It should return the covered extent in that case, while metafiles with a placeable header keep getting their logical frame.

BoundsContext has two constructors. One takes a logical rectangle and the extent it maps to, and uses that extent as the viewport too; this is the placeable-header case. The other takes bounds, viewport and extent separately; this is the case where the bounds come from walking the records. getPlaceableBounds ignores which constructor was used and always returns bounds, as its comment says ("the same rectangle as getBounds"). That is right for a placeable header's frame. For walked records, though, the logical bounds are in record units and are not the device-pixel extent that gives the metafile's position and size.

I could make the callers pick getBounds or getExtent, but they cannot tell which constructor built the object. Comparing viewport with extent does not help either, since the second constructor can receive equal rectangles. So I will store a final placeable field: bounds in the first constructor, extent in the second. The getter returns that field. Like the other fields, it keeps the caller's rectangle without copying it. I will update the class and getter comments to match. The callers of getPlaceableBounds still need a look to confirm they expect this meaning.

Tests should check three things: the two-argument constructor returns the logical rectangle, the three-argument one returns the extent, and getBounds is unchanged for both.